The unassigned-overdue calculation passes a bare 31 to the box and link lookups for items pending deletion and pending update. The same literal appears four times with nothing to say what it means or where else it should match. Related notification code has the same kind of bare numbers, such as a 7 for the direct-responsible warning window. Anyone who wants to change the warning window has to hunt down every copy and hope they all stay in step. The window should be defined once, under a name that says what it is, and used the same way by all four lookups.

Right now the four handlers in CalculateHierarchialUnassignedOverdue each call their CRUD with the literal 31. They are handleBoxesForDeletion, handleBoxesForUpdate, handleLinksForDeletion and handleLinksForUpdate, calling getUnassignedOverdueForDeletion or getUnassignedOverdueForUpdate on BoxCRUD or LinkCRUD. The parameter is probably a workday offset before an unassigned item counts as overdue, but nothing at the call site says so. That is the real problem. Nothing is broken today, but one of the four copies could drift and quietly split boxes from links, or deletion from update.

I'm pulling the value into a named constant, WARN_WORKDAYS_BEFORE_OVERDUE_UNASSIGNED, on UEmailNotifications. That class is becoming the home for notification timing. CalculateByDirectResponsible gets the same treatment, swapping its 7 for UEmailNotifications.WARN_WORKDAYS_BEFORE. One could add a private static final in this class instead, but then the unassigned window and the direct-responsible window would live in separate places. Putting both on one utility class keeps all the warning windows together. It is also easy to turn into a configurable option later if that is ever wanted. The same cleanup style is going on in FeatureVotes and UpdateFeatureVotes, where bare 0, 1 and 10 become named vote bounds, so this follows an existing pattern.

The constant has to hold exactly 31 so behaviour stays the same. I also need to check that it has a type the CRUD method signatures accept. The rest of each handler stays as it is: the handleItemsForAction calls, the "Boxes"/"Links" and "Deletion"/"Update" labels, and the lambdas that add items to the UpdateMissingItems lists. A test should pin the constant's value, so a careless edit shows up. It should also check that boxes and links, for both deletion and update, are selected with the same window as before. One way is to stub the CRUDs and assert the argument each call receives.